Screens that send requests with ServerApi's params need the HttpCompat client. Today the base activity and base fragment give subclasses only HttpClientManager's HttpRequest, under the names presenter and httpClient (the fragment has only presenter). Each screen has to fetch the compat client on its own. Activities and fragments should get that client ready-made, just as they get presenter, so every screen reaches it the same way.

BaseActivity's setup assigns imageLoader, then sets presenter from HttpClientManager.getClient() and aliases httpClient to it. It does this before it resolves the layout id or view. BaseFragment does the same for presenter in its setup, but has no httpClient alias. Neither gives subclasses the HttpCompat from MyHTTP.getHttpCompat(), which is the client ServerApi's params are sent with, so any screen using ServerApi must call MyHTTP itself.

I'll add a protected mHttpCompat field to both base classes and assign it next to presenter. In BaseActivity that puts it ahead of the layout and view checks, so the field is set even when neither exists and the init hooks never run. I'm keeping the field separate rather than changing presenter's type, because older screens still depend on HttpRequest. I still need to check whether MyHTTP.getHttpCompat() hands back one shared instance or a new one per call, and whether it needs setup before the first activity starts. A test should show that mHttpCompat is non-null once the activity and fragment are created, and that it is the same object MyHTTP.getHttpCompat() returns.